When a session is open in the history screen, its card can delete it, but the export action still writes the whole history. Users who want to share or keep one trip have to export everything and pick it out by hand. Exporting from an open session should write that session alone into the chosen document. With no session open, the export should write the whole history as it does today. In both cases the export action should stay unavailable while another export is running, and the document's progress should be shown the same way as now.

Right now the history screen hands action 7 a HistoryAction built on this.recorderHandle, probably the launcher for the whole-history export, and only while batteryState, the export progress, is null. Whether a session is picked makes no difference to it. On the other side, HistoryExportJob can now take a sessionId. With one set, it writes that session alone through streamWrite instead of TrackExporter, and it passes the id on when it launches its worker and when it recreates itself. So the screen needs a second document launcher whose result goes to a job carrying the picked session's id.

I register that launcher on every composition, whether a session is picked or not. Calling rememberLauncher only when one is picked would shift the composer's remembered slots as the user opens and closes sessions, and the launcher would be lost and recreated each time. The CreateDocumentContract ("application/json") is remembered once so the launcher keeps a stable contract. The callback job is rebuilt on each composition with the context, store.scope, sessionStore, hintOverlay as the reach radius, batteryState as progress, and the current session's id or null. The answer therefore goes to the session picked now. One edge case needs a look: if the picked session changes while the picker is open, the current callback probably wins, so an export started from a session could end up writing whatever is picked when the picker returns. Action 7 then uses routeExport when a session is picked and recorderHandle otherwise, still gated on batteryState being null, so the existing "not while an export runs" rule covers both paths. The class comment should mention the single-session export.

A test should check three things. Exporting from an open session writes only that session's points. Exporting with nothing picked still writes the whole history. While an export is in progress, the action is absent in both states.